Remembered Compose state in VisionBoardDialogs, and in many other screens, is created through an opaque helper, androidx.compose.runtime.e.e(...). Readers cannot tell what it does. These calls should read as the standard Compose state factory so the code is understandable and consistent across the app, with no change in behaviour.

In VisionBoardDialogs, the dialog creates a boolean state starting at Boolean.FALSE once, when rememberedValue() returns the empty marker. It stores the state with updateRememberedValue and shares it with the confirm handler. The state comes from androidx.compose.runtime.e.e, an unclear name that hides the fact that it is an ordinary MutableState. The same pattern appears in PickerUi, MultiFactorUi, PlayerControlsKt, StreaksCalendarActivity, DatePickerContent and others. So I want one consistent replacement everywhere, not a local alias.

I'll call SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). That is the standard factory with the default mask, so the default mutation policy applies, and I need to import SnapshotStateKt. Integer states elsewhere map to SnapshotIntStateKt.mutableIntStateOf instead. The remember logic stays as it is: the state is created once and cast to MutableState. A check should confirm that the dialog still starts with the flag false and keeps it across recompositions.